The project's view lookups are cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and even `(View)`. These are redundant now that the lookup is generic, and lint flags each one. The noise sits in `Dataviewfinal`, `Searchactivity` and several adapters, and makes the binding blocks harder to read. I want these casts gone across the codebase so the lookups read cleanly and the warnings clear. Runtime behaviour must stay exactly the same: the same views bound to the same fields and locals, and nothing else touched.

In `Dataviewfinal.onCreate`, every view is bound through `findViewById` with a cast in front. That covers `back`, `circlehome`, `text1` to `text5`, `im1`/`im2`/`im3`/`im5`, `oemnumb`, the final-detail text views, `pricealert`, `finalfilter` and `mLinearlayout`. The same pattern appears in the popup's `closeButton`, in the price dialog's `alertback`, `listpriceview` and `mrppriceview`, and in the `photoView` lookup on `customView`. The adapters and `Searchactivity` do the same. The `(View)` cast on `alertback` never did anything. The others only mattered while `findViewById` returned plain `View`.

Each cast is now redundant because `findViewById` on both the activity and `View` is declared generic over `T extends View`. With the return type inferred from the assignment target, the compiler narrows it for us. This probably depends on the project compiling against API 26 or newer with a matching support library. I should confirm that in the build configuration before sweeping, because against an older SDK these lines would stop compiling.

I could suppress the lint check, or leave the casts in place and only change new code. Neither option removes the noise, and mixed styles are worse than either style alone. Switching to view binding would be a much larger change to layouts and fields, and this task is meant to be purely mechanical. So I'll just delete the casts at every call site where the result goes straight into a typed field or local. That is the case for every call here, including fields declared elsewhere in the class such as `ttypetextfinal` and `pricealert`. Third-party types like `MaterialSpinner` in `Searchactivity` and `PhotoView` here are still `View` subclasses, so inference handles them too.

Inference only works when there is a target type. If any call site chains a method onto the result, like `findViewById(...).setText(...)`, or passes the result directly into an overloaded method, removing the cast would break compilation or pick the wrong type. Those sites must keep their cast. None of the lookups in these hunks are chained, but the remaining files in the sweep need that check. Runtime behaviour does not change. The compiler still emits a checkcast on assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same statement. In `ListExpandableAdapter`, `imageView` and `partimagelist` both read the same id. They still resolve to the same view either way.

Beyond the files already covered, every other activity and adapter in the project should get the same treatment so the codebase is consistent. I'll leave everything else alone: the comments, the Picasso loads, the popup and dialog setup, and the `Build.VERSION.SDK_INT >= 21` elevation check. Unrelated issues belong in separate work, not in a cast cleanup.

There is no new logic to unit-test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick run through the app should confirm the same behaviour as before. Opening the detail screen from search should populate the text views, the price alert dialog should show list and MRP prices, and the zoom popup should open with its photo and close via its button. The search dialogs' checkbox lists and the adapter-backed grids and expandable lists should still render and respond to taps.